The logging helper class in com.android.gallery3d.util is called LogTAG, an all-caps suffix that breaks normal Java class naming. It is being renamed, so the photo rectify task and the other editor classes must use the new name or they stop compiling.

PhotoRectifyTask imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getEditorTag("PhotoRectifyTask"). The helper class is being renamed to LogTags to follow CamelCase naming. Once that happens, this import no longer resolves and the build fails. So the fix here is purely mechanical: change the import and the one call site. The argument string and the getEditorTag method stay as they are.

I could keep a deprecated LogTAG shim that delegates to the new class, so callers migrate later. But the rename touches many editor classes in one sweep anyway, such as AipBaseTask, BrightenTask, RemoveMistTask, ProcessType and several state and render classes. Updating every caller directly is cleaner than leaving two names around. I still need to search the whole project for any leftover LogTAG reference, including wildcard imports. There is no behaviour to test beyond a clean compile; the tags written to the log should come out unchanged.